The main screen can crash, and it also wastes resources on every refresh. If I come back to it from another screen and pick a category from the drawer before the date spinner has reloaded its dates, the app crashes instead of showing that category's newspapers. Each pull of fresh data also leaves more network worker threads running, which keep living after the screen is gone. A newspaper item that fails to parse can leave its database cursor open. The screen should survive an early pick by showing the category unfiltered by date, and refreshing should stop piling up threads and open cursors.

At the moment `RefreshData` calls `Volley.newRequestQueue` on every refresh and adds the `JsonArrayRequest` to that local queue. A new Volley queue starts its own dispatcher threads, and nothing ever stops it, so every refresh leaves another set running for the life of the process. I'll keep one queue in a field, `mRequestQueue`, create it on the first refresh, and call `stop()` on it in `onDestroy` next to the loader and receiver cleanup. An app-wide singleton queue would also end the leak. But this screen is the only caller I'm touching, and a queue owned by the activity has a clear point to shut it down. If a reply arrives after `stop()`, it still does no harm, because the callbacks hold the activity only through a `WeakReference`.

The crash comes from the loader's `onCreateLoader`. When `mSelectedDatePosition` is 0 or more, it casts `mSpinner.getSelectedItem()` to a `Cursor` and reads `formatted_date` from it straight away. The comment there says this assumes the spinner has a selected item whenever the position is 0 or more. That isn't true after a pause and resume: the position survives, but the spinner's dates haven't loaded again yet, so `getSelectedItem()` returns null. The code already treats a null or empty date as "no date filter". So the smallest honest fix is to produce a null date when there is no cursor and let that existing branch run, rather than resetting `mSelectedDatePosition` or delaying the pick. Once the dates arrive, the spinner's own selection can narrow the list again. I still need to check that the spinner loader really triggers that reload.

In the background task that writes the fetched array, `checkResult` is declared without a value before the loop. When `JSONException` is thrown partway through an item, the catch block only skips the item. If the cursor was already open by then, it probably stays open. I'll give `checkResult` a null starting value and close it in the catch when it is non-null and not already closed. The `isClosed()` check matters because the variable lives across loop iterations and may still point at an earlier item's cursor, which was presumably closed on the normal path.

Nothing else in this file has to change for these fixes. The download receiver is being adjusted separately so that failed downloads and updates that match no row don't tell the user anything. That doesn't touch this code.

A test should cover the crash path. It should pick a category, pause and resume the activity, pick another category through the drawer before the dates have reloaded, and then wait until the list shows only that category's titles. The existing category test is a natural place to add this. The queue reuse and the cursor close are harder to observe directly. For those, a test that refreshes repeatedly and then destroys the activity without errors is probably enough.